The web control panel activity sometimes crashes when the file chooser returns without a usable result and no upload callback is pending. Separately, remote inspection of the embedded web contents is switched on in every build, release included. The crash should stop, and inspection should only be available in debuggable builds.

In the activity-result handler for the file chooser, the first branch parses the result with WebChromeClient.FileChooserParams.parseResult and passes it to uploadMessage. The else branch calls uploadMessage.onReceiveValue with an empty array without checking uploadMessage, so it throws a NullPointerException if no callback is pending. That can probably happen when the activity was recreated, or when the callback was already handed back and nulled. I am giving that branch its own uploadMessage != null condition rather than restructuring the whole if. The final reset to null after the branches is harmless either way. A test should return a cancelled result with no pending callback and confirm nothing throws. It should also confirm that a pending callback still gets an empty array on cancel.

WebView.setWebContentsDebuggingEnabled is called with true unconditionally. I will tie it to the FLAG_DEBUGGABLE bit of getApplicationInfo().flags, which needs the ApplicationInfo import. I prefer this over BuildConfig.DEBUG because it follows the manifest's debuggable setting as packaged. A check should confirm that a release build reports debugging disabled and a debug build enabled.